The mobile location, point and region classes carry misspelled internal names, among them the coordinate separator constant in MobileCoordinatesLocation and the "converto" helpers. Parameter names elsewhere do not match what they hold. The names should be spelled correctly and describe their contents, so the code reads clearly. No behaviour should change.

In MobileCoordinatesLocation the comma constant is spelled SEPERATOR. The constructor that takes latitude and longitude uses it to join the two values into _coordinates. parseCoordinates uses it again when it calls StringUtils.split, which drops empty tokens and throws a RuntimeException unless exactly two values remain. I am renaming the constant to SEPARATOR. It is private static final, so only uses inside this class need updating. The value stays ",", so the joined format and the parsing both stay the same. This is part of a wider naming cleanup: the private convertoToString and convertoToInteger helpers in MobilePoint and MobileRegion, the executePutFile parameter in MobileFiles, and the IMobileWebDriver open and sync parameters all get clearer names.

Renaming interface parameters is only cosmetic, but I should probably check that their javadoc, such as the boxed Boolean note, names the new parameter. No new test is needed. Existing tests should still pass: a constructed location must still round-trip through the comma format, and malformed input must still throw.